The speech-recognition callback in the translate screen is written against an unclear callback type whose method and result fields (a, a_4, b) explain nothing. It also refers to fragment members (resultText, inputText, translate) that no longer match what TranslateFragment exposes. It should work through the standard AndroidX Activity Result API instead, reading the result code and data intent by their real names, and use the fragment's current input, output and translation members. Behaviour must not change: the first recognized phrase is trimmed, placed in the input box, and translated.

SpeechResultCallback currently implements h.a.e.b and overrides a(Object). It casts the argument to h.a.e.a and treats a_4 as the result code and b as the returned intent. If the code is -1 and the intent carries a non-empty "android.speech.extra.RESULTS" list, it takes entry 0. When that entry is non-empty, it clears the output box and puts the trimmed text into the input box. It then focuses the input, moves the cursor to the end, and, if the trimmed text is still non-empty, translates using the languages at the two spinner positions. Any exception is swallowed.

The problem is twofold. The callback depends on a type with opaque member names rather than the AndroidX activity result contract. It also uses fragment members that TranslateFragment now names toEditText, fromEditText and startTranslation. I'll implement ActivityResultCallback and override onActivityResult. I'll read getResultCode() and getData() from an ActivityResult, and point the body at the new fragment members. A typed ActivityResultCallback<ActivityResult> would drop the cast. But the sibling callbacks (SelectAndTranslateResultCallback, DicSpeechResultListener, TranslateSpeechCallback2) are being converted the same way, keeping the raw Object parameter and an explicit cast. So I'll stay consistent with them and make only the minimal change to the shape.

The edge cases all have to behave exactly as before. A null result, a code other than -1, and a missing intent each do nothing. A whitespace-only phrase still clears the output and fills the input with an empty string, but starts no translation. A spinner position outside getLanguages(), or a null results list, ends up in the catch and is ignored. Whoever registers this callback with the fragment's launcher probably needs a look, so that it accepts the AndroidX callback type. The other callbacks need the same renames, for example preferences.setToSpinner in the language picker.

A test should check these cases. A RESULT_OK result with "  hello " clears toEditText, sets fromEditText to "hello", and calls startTranslation with the languages at the from and to spinner positions. A cancelled result leaves both boxes untouched. A whitespace-only phrase clears the boxes without starting a translation. A null data intent does nothing.